The binding implementations match and notify variables by hard-coded integers: 34 for clickListener and 16 for backListener. These break silently whenever the variable IDs are reassigned. Each binding should refer to its variables symbolically, so it keeps dispatching to the right setter and notifying the right property.

In FragmentAccountManageBindingImpl, setVariable compares variableId against the literals 34 and 16 to pick setClickListener or setBackListener. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean something while the project's BR class happens to assign clickListener and backListener those values. If the ID table changes, setVariable silently returns false for the real IDs, and observers get notified for the wrong property.

I replace the literals with xyz.norrenix.intbee.BR.clickListener and xyz.norrenix.intbee.BR.backListener. I use fully qualified names rather than an import, which keeps the edit local to the touched lines. The same literals recur across the other binding implementations, including isSticky's 229. Those need the same treatment, though a few unrelated IDs such as 220 and 456 probably still need a look. A test should call setVariable with the BR constants and expect true, expect false for an unknown ID, and check that listeners receive the matching BR ID on notifyPropertyChanged.